The helper in the preview tests that captures the browser URL opened by a screen is private to that test class. The new species-info tests also need to check which map address a button opens, so that helper should be shared by every test class instead of being copied into each one.

Right now PreviewActivityTest holds a private static openedUrl(Activity). It loops through waitUntil, pulling started intents off the activity's shadow with getNextStartedActivity. It skips any intent that is not ACTION_VIEW, so a screen launched earlier doesn't get in the way. Then it returns the data string of the first view intent it finds. SpeciesInfoActivityTest needs exactly this to check the location button's map URL for a guest. Copying the helper would give two versions that could drift apart. TestSupport already holds waitUntil and the login helpers, so the helper belongs there.

I will move it unchanged into TestSupport as a package-private static method. That means adding the Activity and Intent imports there, since shadowOf is already imported. PreviewActivityTest then calls TestSupport.openedUrl in both places it uses it: the guest's exact URL and the logged-in URL matched against the token regex. I am not changing behaviour, so the existing map test should keep passing as it is. The species-info test is the new user of the helper.